The GMT zone test in the collection jobs tests picks whichever row happens to sit third in the zone list. It never proves the choice survives leaving the card. The test should pick a specific zone whose offset is half an hour off the hour and west of Greenwich. It should also confirm that the chosen zone still shows after the collection is closed and the classic GMT watch is reopened. This matters because that kind of offset, and persistence, are where bugs hide.

Right now the test clicks `changeGMTContainer`, waits, and takes `list.getChildAt(2)`. Which zone that is depends on list order and the locale, and it is probably a whole-hour zone. The hour-plus-minute offset check against `SELECTED_TIME_ZONE_HOUR` and `SELECTED_TIME_ZONE_MINUTE` is weak for such a zone. A negative offset with a nonzero minute part, as in St John's, tests the sign handling of the minutes. So I'll scan the visible children for text starting with "St Johns". I'll keep the existing `getPositionForView` lookup to get the matching `TimeZone`. One risk is that the row isn't among the visible children, which would leave `row` null. I also cast the child itself to TextView while later reading `R.id.tv` through `findViewById`, so whether the row view is itself the TextView still needs a look.

After the existing checks on ID, offset and `tvGMTDisplay`, I want the test to show the value persists. I'll press back twice, once to turn the card back and once to close the collection. Then I'll settle, `select(CollectionType.CLASSIC_GMT)`, open `settings_button`, settle again, and assert that `tvGMTDisplay` still matches `picked`. That pins down that the display is restored from saved settings and not just from in-memory state.